The power flow panel on the device overview shows stale or missing output labels. After switching to another device, such as the PDU, its output voltage label does not show that device's Output Voltage value. The same happens after logging out and back in. The power flow should always show the output variables of the device currently selected.

The power flow picks up the output variable list when a node is selected. The meter controller only publishes that list through appController.setOutputVariables later, after its own query returns and only when the first sorted key is in group 9. So the power flow reads whatever was there before, which is the previous device's list or nothing. I could make the power flow listen for that publication. It is simpler to nudge it right where the list is published: find the enclosing DeviceOverview from pgp with SwingUtilities.getAncestorOfClass and ask its power flow panel to refresh. That panel needs a new method that calls updateLabels only when loadsListener exists, because the animation may not be running yet. The lookup can return null when the sheet is not inside an overview, so that case must be guarded.

The logout and login case probably also suffers from TlPanel's bookkeeping. It is keyed by table, so a second subscriber to the same table replaces the first. It also unsubscribes only when tlpanel.unhook.dump is set, which likely leaves old subscribers alive. I'll key the bookkeeping by subscriber and always unsubscribe on unhook. The dump should only print. Tests should check that the power flow shows "121 V" after selecting device 2, and again after logging out and back in, with no "Config error" logged.